The list-fragment binding, FragmentRefreshListBinding, declares, constructs and looks up its views with the refresh layout, recycler view and empty-state view first, ahead of the cover image, title and progress text. That order probably no longer matches the layout, where the header views come first. So when more than one view is missing, the error names a list-area view rather than the header view that should be checked first. I want the binding's field, constructor and lookup order to follow the layout's view order, like the related bindings. Error reporting and reading the code would then match the layout.

Today FragmentRefreshListBinding holds six required views besides the root LinearLayout. They are declared, passed to the private constructor and assigned in one order: refreshLayout, recyclerView, mNoDataView, ivCover, tvTitle, tvProgress. The bind method inside the missingId block finds each by id in that same order with ViewBindings.findChildViewById. It breaks out on the first null, and the resource name of that id goes into the "Missing required view with ID: " NullPointerException. So the order is not purely cosmetic. It decides which id is reported when several views are absent.

The header views (cover, title, progress) probably now sit before the SmartRefreshLayout, its RecyclerView and the no-data LinearLayout. The binding should be brought in line with that. The sibling bindings are being reordered the same way. ItemTrainResBinding moves tvTitle first and pushes mNoDataView and refreshLayout to the end. ActivityQbReportNewBinding and ItemQbAnswerCardListBinding move tvType, tvAllCount, tvDoCount, tvRightRate, tvTitle and recyclerView to the front. Keeping this class consistent with them matters.

I'll move the three header fields to the top, then refreshLayout, recyclerView and mNoDataView. The constructor parameters, the assignments, the lookup sequence in bind and the argument list to the constructor all follow that same order. I could touch only the lookup order, since that is the only part with visible behaviour. But then the fields, constructor and lookups would disagree, and positional arguments would be easier to mismatch later. All four places should share one order. The types stay the same: ImageView, TextView, SmartRefreshLayout, RecyclerView and LinearLayout. Every view stays required, and the exception message and the cast of rootView to LinearLayout do not change.

The constructor is private, and callers reach views through the public fields by name. So code that uses the binding shouldn't need changes, though I'd still check that nothing builds this class reflectively. The main risk is a positional slip: several parameters share a type. tvTitle and tvProgress are both TextView, so swapping them would still compile but would wire the wrong view to the wrong field. I'll check each argument against its parameter. The layout file itself also needs a look, to confirm the header really comes first and that all six ids still exist there.

A test should inflate the real layout and check that ivCover, tvTitle, tvProgress, refreshLayout, recyclerView and mNoDataView each point at the view with the matching id. That guards against swapped same-typed arguments. A second test should bind a root missing both ivCover and refreshLayout. It should check that the exception names ivCover, which pins down the new lookup order.